Logging and reflection calls throughout the codebase wrap their arguments in explicit arrays. Examples are `Log.log(new Object[]{TAG, "..."})` and `getDeclaredMethod("unmap", new Class<?>[]{...})`, where the target methods already take varargs. This makes ordinary log lines noisy and harder to read, and it hides what is actually being logged. The goal is for these call sites to read naturally, with plain argument lists, and to keep exactly the same runtime behaviour and log output. Redundant split declarations such as a local declared and then assigned null on the next line should be tidied at the same time.

In `MetaHostBridge`, every diagnostic except `e.printStackTrace()` goes through `Log.log(new Object[]{...})`. That covers the missing-view message in `fetchContext`, the `TAG, viewMarker, viewName` trace, and the exception logs in the invoke methods such as `invokeMetaConfig`, `invokeGoHome`, `invokeMetaRefreshUserInfo` and `invokeLogin`. The array wrapping is pure boilerplate if `Log.log` is declared as `Object...`. That declaration still needs a quick check on the `Log` class, because the whole cleanup depends on it. `fetchContext` also declares `context` and assigns it null on a separate line for no reason.

My plan is to drop the explicit array and pass the arguments directly. The compiler builds the same `Object[]`, so the logged content does not change. I considered adding typed overloads to `Log`, but that widens the change and risks ambiguity. Plain varargs at the call site is the smallest edit. I am merging the declaration of `context` with its null initializer and leaving the control flow alone. Views are still skipped by the same prefix check, and the method still returns null when nothing matches or an exception is caught.

There is one edge case to watch. A call with exactly one argument that is itself an array, or that is null, would bind differently under varargs. Every call here passes strings or a single concatenated string, so the binding stays the same. This includes the lone `TAG + "..."` message. In the related files the same applies to `Log.i` and `Log.d` in `ScreenCapturePermissionActivity` and `CaptchaPresenter`. It also applies to `getDeclaredMethod("unmap", MappedByteBuffer.class)` in `MmapUtil`, which relies on the `Class<?>...` parameter. Other files probably carry the same pattern and get the same treatment.

There is no behavioural change to test. A build confirms that overload resolution still picks the varargs methods. If a unit test exists for `fetchContext`, it should still return null when `ViewFinder.getViews()` is null and emit the same log text.